The click handler for the "attention" row in FragmentSelf is named `onClick`. It sits beside handlers named `collect` and others, so the generic name says little about what it does. Give it a descriptive name and tidy the misnamed local in `openList`, with the same behavior.

In FragmentSelf, the handler bound with `@OnClick(R.id.ll_attention)` is called `onClick()`, and it calls `openList("ATTENTION")`. The sibling for `ll_collect` is bound to a method named `collect`, so the attention handler stands out. Inside `openList`, the Intent is stored in a local called `attention`. That name was apparently left over from when the method only served the attention case. It now misleads, because the method takes any `selectType`. I rename the handler to `attention()` and the local to `intent`. The annotation, the string passed to `openList`, and the extras key "SELECTTYPE" stay as they are.

A renamed handler is only safe if every reference to it moves too. The view injector names the method in its `findRequiredView` description string, and `AttentionClickListener` calls `self.onClick()` directly and mentions it in its doc comment. All of these must switch to `attention()`. I also need to search for any other callers of `FragmentSelf.onClick()`. A quick check on a device should confirm that tapping the attention row still opens the ATTENTION list.